The video rows in the folder list are still wired to the old edit adapter. They read its edit mode, selection set, context and playlist. The folder screen now owns that state under different names, and the theming hook has a new method name. So these rows no longer match the code around them. Nothing about the rows should change for the user. Selection toggling, the more menu, playback of the shown list, long-press opening the edit screens and checkbox theming should all work exactly as before, now driven by the folder video fragment.

Today VideoItemViewHolder holds a final EditAdapter, and everything it does except theming goes through that object. In bindItem it checks listAdapter.editMode. In edit mode it hides the menu button and recent flag, shows the selector, and marks the selector from listAdapter.selectedItems, so the state survives recycling. In onClick, edit mode toggles the selector, adds or removes the item in selectedItems, then calls MediaSelection.notifySelectionChanged. The menu button stores the item as selectedItem and opens a VideoItemMenu with context, mediaSet and getPlayList(). Any other click sets the queue title as the keyword and hands getPlayList() to VideoPlayOpener. onLongClick declines in edit mode. Otherwise it opens the playlist edit screen for positive set ids and VideoEditActivity for the rest. applyTheme forwards to MediaUtils.applyCheckBoxTheme.

The need comes from the owner changing. The holder is now created by FolderVideoFragment. Its list adapter is exposed as adapter, with selectMode and selected in place of editMode and selectedItems. The fragment exposes activity instead of context, currentItem instead of selectedItem, and getDisplayedVideos() instead of getPlayList(). The selection helper is now refreshSelection, and the theming callback is bind. The same rename to bind is happening in MusicDetailDialog and PlaylistAddFragment, so the style interface probably now declares bind. VideoItemViewHolder2 passes a FolderVideoFragment into this constructor, so the two holders have to agree on the type.

I retarget the holder directly at FolderVideoFragment rather than adding an adapter shim that keeps the old names. A shim would only forward calls and would leave two names for the same selection state. I keep the field called adapter, and the constructor parameter keeps its old name. The subclass still assigns its own adapter field, and renaming those would spread the change into VideoItemViewHolder2 for no behavioural gain. The cost is that reads become adapter.adapter.selectMode, which is clunky but unambiguous.

The ordering inside onClick must stay as it is. The selected set changes before refreshSelection runs, so listeners that count selected items see the new state. The menu path has the same constraint: currentItem is written before the VideoItemMenu opens, since the menu or the fragment probably reads it back. The long-press path still returns false in select mode, so the press falls through to a click that toggles selection. The id split is also unchanged: greater than zero goes to VideoPlayListSeconderyEditActivity, and everything else goes to VideoEditActivity. The cast of activity to BaseMediaActivity for the menu relies on the fragment being hosted by such an activity. That needs a look in FolderVideoFragment, but it carries the same assumption the old context cast made.

Other places that construct these holders or depend on the old names need to move too. VideoItemViewHolder2 is being moved along, including its showSize check, which now reads the sort style from VideoSettings. Whatever adapter inflates these holders probably has to pass the fragment, and MediaSelection has to expose refreshSelection taking the list adapter. I still need to check that getDisplayedVideos() returns the same filtered, ordered list that getPlayList() did. If it does not, playback and the menu would start from a different queue.

A test should pin down the behaviour that must not drift. In select mode, binding an item that is in selected shows the selector as selected, even after recycling. A click flips membership in selected and triggers a refresh. A long press returns false. Outside select mode, the menu click records currentItem, and a row click starts playback with the displayed list and the clicked item. Long press routes by the sign of the set id. Theming still reaches applyCheckBoxTheme through bind.